The view binding classes import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package instead of the AndroidX view binding library. The kit should use the standard AndroidX `ViewBinding` interface and its child-view lookup helper, so it builds against the real library and stays compatible with generated bindings.

Right now `RelativeImagePairBinding` implements `viewbinding.ViewBinding` and finds `firstImageId`, then `secondImageId`, through `ViewFinder.findChildView`. That package is not the AndroidX one, so the binding doesn't line up with the real `androidx.viewbinding` library. I'm switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and replacing each lookup with `ViewBindings.findChildViewById`. That method takes the same (root, id) arguments, so the control flow stays as it is. The `id` variable still tracks the current lookup, and the root is still cast only after both images are found.

The same swap has to happen in every binding class that imports these helpers. At least one other class implements a differently named `viewbinding.Binding`, so it also needs its `implements` clause changed. After that, a search for any leftover `viewbinding.` imports is worth doing, and the build needs the AndroidX viewbinding dependency. A test should inflate a layout with one image missing and check that the exception still names the first missing ID.